In AuthorizerBase, the field that holds the LoginHandler, and its setter and clearer, use "activity" and "callback" names. The object they hold is a LoginHandler, not an activity or a callback, so the names mislead readers. The names should say what is actually stored.

AuthorizerBase keeps the LoginHandler weakly in a public field called activityRef. It fills the field through setCallback and nulls it through clearCallback. None of those names matches the type. The stored object is a LoginHandler, and the doc comment already calls it that. I plan to rename the trio to handlerRef, setHandler and clearHandler. I am keeping the behaviour exactly as it is. The reference stays weak, so get() can still return null. Clearing still drops the reference object itself, which means the field becomes null rather than an empty WeakReference. I am updating the doc comments to use the new field name.

Because the field and both methods are public, every caller has to change with them. AuthorizerFactory calls setCallback on WechatAuthorizer and SmsAuthorizer, so it moves to setHandler. Subclasses that read activityRef, and anything that calls clearCallback, probably exist as well and still need a search. A compile of the whole project is the real check. A small test could confirm that setHandler makes the handler available through handlerRef.get(), and that clearHandler leaves handlerRef null.